When a staff member's login expires, for example because they were kicked by another device or their token went stale, the work screen's meeting list never sends them back to the login page. Both list loads swallow every error and show empty sections, so the user sees "no meetings" and stays signed in with a dead session. The screen should still show an empty section when a single list fails for an ordinary reason. An expired login should clear the stored credentials, show the server's message and go to login.

Right now the refresh coroutine runs `Api.list("upcoming")` and `Api.list("history")` in parallel. Each call is wrapped in `runCatching(...).getOrElse { emptyList() }` inside its own `async`. Every failure becomes an empty list there, so no `ApiException` ever reaches the surrounding `catch`. That `catch` already handles the expired-login codes DEVICE_KICKED, BAD_TOKEN, STALE_TOKEN and NO_USER by calling `Prefs.clear`, showing a toast and calling `goLogin()`, but it is unreachable from this path. I still want one failing section not to blank the other, so I won't simply remove the `runCatching`. Instead each `async` returns the `Result`, and after `await` the `getOrElse` rethrows when the throwable is an `ApiException` whose code is in the expired set. Anything else, such as NETWORK or BAD_RESPONSE, still falls back to an empty list.

Because the set of codes is now checked in three places, I'll move it into a private constant in a companion object, named `EXPIRED`. The `catch` clause then uses the same set, so the two checks can't drift apart. If both lists fail with expiry, `up` is awaited first and throws, and the `catch` runs once. The `history` deferred is never awaited, and its failure is captured in a `Result` rather than thrown, so it doesn't cancel the scope. Tests should confirm three things: an expired code from either list triggers the clear-and-login path, a NETWORK error on one list still renders the other list, and an exception that is not an `ApiException` yields an empty section.